The method list in the payment kit reports analytics: when its screen is shown, whether a preselected method was found, and which method was chosen. Today the shared events object has no builders for these events, so the list can't report them. Without them, the funnel loses these steps.

The events object in PaymentAnalytics builds every event through its private event helper, which takes a name and key-value params. It has screen events such as screenResumed, but nothing for the method list. PaymentMethodsViewModel already calls AnalyticsEvents.events().methodSelected and methodDeselected with the id it was given. SelectionEvents calls methodChosen with the method's id and whether the user picked it or it was picked for them because it was the only one. The list's screen event probably needs the SelectionSource that says where it was opened from.

So I add four builders to the same object, each through event: onScreen with the source's name, methodSelected, methodDeselected, and methodChosen with method_id and a boolean by_user. I pass the enum's name, not the enum itself, so the parameter stays a plain string. A test should pin down each event's name and its params, including by_user for both true and false.